The settings test checks that choices are saved, logged and restored after a restart. It never checks that the toolbar's Up button leads home, so a broken parent link on the settings screen would slip through unnoticed. Up-to-home navigation should be covered too.

Right now settingsAreKept changes the sound and test-reminder switches and checks the tracked events. It builds a fresh SettingsActivity and confirms the switches come back in the state they were left. Nothing in it touches navigation. The About and WebView screens are getting a shared helper in AboutWebTest, assertUp. It clicks android.R.id.home through the Robolectric shadow, expects the click to be handled, and compares the class name from NavUtils.getParentActivityIntent with an expected parent class. I want to reuse that helper rather than write another menu-click check here, so every screen's Up is checked the same way. That means the helper needs to be reachable from this test class, probably because both share a package.

I'll call it on the restarted activity c at the end of the test, with HomeActivity.class as the parent. That needs the HomeActivity import. The check pins two things. First, the home item is actually handled. Second, the parent the activity declares resolves to HomeActivity. Whether the declared parent comes from the manifest or from code is worth a quick look, but the helper is indifferent to that. I'll also extend the test's job comment to mention Up.